When I edit an existing passenger and change their passenger type, for example from adult to child, saving only keeps the name, ID number and phone. The type reverts. Edits should save the chosen type too, so it shows correctly when I reopen the passenger.

When the save action edits a passenger, it copies `vm.editPassenger` with the trimmed name, ID and phone. It never looks at `vm.passengerType`, so whatever the user picks in the type selector is dropped. The edit request goes out with the old `passengerType`. The stored field is a number, and the view model holds the label, probably something like "儿童". So I have to map the label to its code. I'll find the label's position in `PASSENGER_TYPES` and add 1, which assumes the codes are 1-based in the same order as that list. That is worth checking against how the form fills the label when it loads.

If the label isn't in the list (indexOfFirst returns -1), I keep the passenger's existing type rather than writing 0. To get at the old value, the copy now goes inside `let`. Adding a new passenger through `PassengerAddLambda` doesn't change. The test should edit a passenger and reopen it, then check that the phone and the type label "儿童" both come back.